Competition mode keeps the wrong results. When the player's own match ends, its goals never reach the group table. When the player's team is listed second and plays as the away side, the win, draw or loss is read from the wrong side. Choosing a competition that was never played still offers "continue" if another competition was saved earlier. The main menu does not reopen on the entry last chosen. The competition tests need to cover all of this: goals counted, the correct side credited, two-legged ties decided on aggregate, and no stale continue offered.

Right now `recordResult` works out the player's result as `GameState.homeTeam.score - GameState.awayTeam.score`. That assumes the player is always side 0. It then clears `countAll` and `countBAll` for every variant. Those are what `changeMode(106)` fills from the match's goals, so a group match the player takes part in adds points but no goals to the table. When the fixture lists the player second (`flip` false in the fixture) and the player kicks off as the away team, a 0–3 away win counts as a loss. The fix is to take the result from `GameState.playerTeam` against `GameState.opponentTeam`, the same way playMatch takes its goals. For knockout ties, `isSideAhead()` has to be compared with whether the player is the home team. The zeroing of `countAll`/`countBAll` moves inside the career branch (`variant == 8`), because only the career's tables count no goals.

A second problem is stale state. The variant picker sets `variant` and `layoutMode` and goes to 110. It leaves `hasNextLevel` and `level` from whatever was loaded before. So once the two-legged cup has a save, the first cup also offers "continue". I will reset both before `changeMode(110)`, so that 110 finds only the chosen competition's own record. Leaving the report (106) should also call `persistSave(true)` so that the matches played are kept. The main menu sets `levelCount = focusSlot` on select so it can reopen on the entry last chosen. Because of that, the existing test that reached the career with DOWN, FIRE now needs only FIRE.

On the test side, `play` currently sets only the two scores. Once goals count, the report reads the match's goal records. So `play` has to fill `entries` with six bytes per goal: side, scorer, side again, two unused bytes, and assist -1. It also has to set `entryCount` to the total. The first `home` goals belong to side 0 and the rest to side 1. Without this, the tables would stay at zero goals whatever the score.

New tests, in the fixed method order. Test g checks that the two-legged cup (left saved by test d) shows `hasNextLevel`, while variant 0 shows none and FIRE goes straight to 102. Test h plays 0–2 and then 3–1 in variant 1 and checks that goals scored (`stats(...)[7]`) move for both the player and each rival. Test i plays the six group matches of variant 2, then both legs of the first knockout round. After each leg it snapshots `currentType`, and after both legs it compares every decided tie's aggregate with who sits in `boardCells[16 + t]`. It asserts that at least one tie was decided, since ties level on aggregate are skipped. How the aggregate is resolved inside the game still needs a look. Test j picks the picker's second team. It plays 0–0 draws until a fixture has the player listed second, kicks off through the kits and tactics, and checks that `playerTeam` is `awayTeam`. After 0–3 it checks three points gained, goal difference +3 for the player and −3 for the rival.

Edge cases: the draws in test j are needed to reach a fixture where the player is listed second. Deleting `cl_sav1`/`cl_sav2` at the start of tests h to j keeps earlier tests' saves from leaking in. Test g relies on that leak on purpose, which is why it comes right after test d's save.

A small cleanup: the test that reads `cl_sav1` now closes the record store after reading it. Otherwise the later tests delete a store that is still open. The other suites change too. MatchTest checks that the matches played are saved when leaving the report, and MenuNavigationTest checks the menu's reopen position.